The crop-launch code in ImageCropper is hard to read because of its variable names. `fileName` holds a directory, `out` holds a file name, `aspectRatio` holds the shorter ratio side, and the output dimensions are `max1` and `max2`. Anyone maintaining the crop sizing or the output-path logic is easily misled. The names should describe what the values actually are, and behavior must not change.

Right now the method copies `maxSize` into a local `max`. It then takes `Math.min(ratioW, ratioH)` into a variable called `aspectRatio`, although that value is really the shorter side of the ratio, and divides to get `scale`. The pictures directory is stored in `fileName` and the timestamped name in `out`. The two limits passed to `withMaxResultSize` are `max1` and `max2`, each equal to scale times a ratio side times 1.5. I'm renaming these to `shorterSide`, `picturesDir`, `fileName`, `maxWidth` and `maxHeight`, and dropping the redundant `max` copy. This is a rename only, not a restructure: the arithmetic and the StringDecoder calls stay exactly as they are.

Dropping `max` needs one check. If `maxSize` is an int, `maxSize / shorterSide` still divides as a double because `shorterSide` is a double, so `scale` keeps its value. The same directory/file naming clean-up belongs in `saveBitmapToFile` in ImageFileUtils so the two places read alike. The existing behavior to pin down is the destination path and the max result size handed to UCrop for a given ratio and `maxSize`.